Every lookup in the pets' `stateMap` is followed by an explicit `(PetState)` cast, and in some state classes `this.pet` is also cast to `Pet`. This noise repeats across `Pet`, its subclasses, `PetStateManager` and the pet states. The lookups should read cleanly, with the compiler checking types instead of runtime casts.

Callers treat `stateMap` as if it held untyped values, so `get` results are wrapped in a `(PetState)` cast before going to `changeState` or `forceState`, before being returned or stored, or before `dispose()` is called. The casts are probably left over from a time when the map had no element type. If `stateMap` is now declared, or is being made, a generic `PetState`-valued map, and `pet` in the state classes is typed as `Pet`, then the casts are redundant and only hide type errors. The map declaration probably lives in another file and still needs checking. I am removing the casts instead of adding a typed helper lookup, because the typed map already gives type safety with no new API.

In this file the affected calls are `applyInitialState`, `enterHoldState` and the dispose loop. The loop still uses a raw `Iterator` with a cast on `getCurrent()` to `Integer`, and I am leaving that as it is. Nothing changes at runtime, so null lookups still reach `changeState` as before. The real check is that everything compiles with no unchecked-cast warnings and that state transitions in existing pet tests behave as they do now.